The pay-type lookup in the pay utilities always returns null. Code that asks which pay types the game has configured therefore gets no answer. It should return the pay channels the server configured for this game, so callers see the real list of payment options.

Right now `PayTypeProvider.getPayTypes(Activity, Intent)` is a stub that returns null. Any caller that iterates or searches the result either crashes or treats the game as having no pay types. The file also pulls in a long list of wildcard imports, most of which it doesn't use. `ChannelUtils` now parses the server's channel configuration and keeps the list for the process. Its `getChannels(Activity)` hands back that stored list, which `saveChannels` turns into an empty list when given null. So the simplest correct answer here is to delegate to `getChannels` rather than re-parse the config or keep a second copy. The intent argument isn't needed for that, so I leave it unused. I also trim the imports down to the three the class actually uses and add a one-line doc comment.

The edge cases are "no channels saved yet", where the result should be an empty list, and "channels saved", where the same list should come back. Callers like `containsPayType` probably expect `PayChannelInfo` elements, which this list holds. `PackageUtils.isSameType` compares elements with `String.valueOf`, so any caller that mixes the two needs a look. A test should save a parsed list and check that `getPayTypes` returns it, and also check that it returns an empty list when nothing has been saved.